The customer distribution report has no end-to-end check that it shows every customer the owner can see. A customer delivered from the server and one added on the device through the farmer or agency add form should both appear in the report's count and as pins on its map. We want a regression test that follows the real path: log in, add a farmer and an agency through their forms, open the distribution report from the gallery, and confirm the count and the exact set of pins. Without it, a newly added customer could silently go missing from the map.

Today the only test that drives the farmer and agency add forms is FarmersAndAgenciesTest. It builds FarmersListActivity or AgencyListActivity directly and checks the list. The report gallery tests open charts and read the generated page, but nothing ties the two together. Nothing checks that a customer created through a DynamicIncreasedActivity form reaches LocationCustomerActivity, either in its "客户 N 个" count or as an annotation on the map.

The form-filling routine I need already exists, but it is a private static addThroughTheForm inside FarmersAndAgenciesTest. It takes the intent the list screen started, builds the form from it, types the name under the given label, presses top_right_text, confirms two alerts, and feeds the form's result back to the list through Shadows.shadowOf(list).receiveResult. I don't want a second copy in the report test, so I'll move it into FormSteps as a public static. The move is natural because it already calls type, confirm and alert from there. FormSteps then needs an import of AccountSteps for started. Robolectric is already imported there; I still need to check that Activity, Intent and Shadows are too. FarmersAndAgenciesTest then calls FormSteps.addThroughTheForm, and its now-unused imports of Activity, DynamicIncreasedActivity and Shadows go away.

The new test should run through the app's own navigation, not build activities by hand. It seeds the server with ShippedData.given, logs in with MoreSteps.loggedInOnMoreTab as ReportSteps.OWNER, and clicks rl_maintab_work. It waits for the "报表统计" tile to appear in tblmain, then opens the farmer and agency screens by clicking the parents of the "养殖户" and "经销商" tiles. ReportSteps.open picks up each started activity. After each add it waits on the list: one farmer, and three agencies. Three means the shipped data has two agencies plus the new one. Then it opens the gallery, clicks item 1 to reach the distribution screen, and waits for "客户 4 个".

For the pins, I take the MyMapView that is the first child of the framelayout and read its renderer's annotations. I cast each to CustomerOverlayItem and record the customer's type and name. Annotation order depends on how the map renderer stores them, so I put the strings in a TreeSet and compare the sorted result. The expected value is "[cus 李家猪场, dis 城东经销部, dis 新东安市场, dis 王府井百货大楼]". That checks the new farmer is typed cus and the agencies dis, not just that four pins exist.

A set would collapse a duplicate pin. That gap is acceptable here because the count text is pinned to exactly four. A duplicate that also inflated the count would fail on the count, and one that didn't would still show up as a wrong pin set only if a name went missing. Another edge is timing: the lists and the count fill in asynchronously, so each of those checks goes through waitFor. The count assertion passes the current text as its message, so a failure says what was actually shown.

So the test pins down that both form-created customers are counted and mapped alongside the shipped ones, with the right type and name. It also pins down that the shared helper behaves the same wherever it is called from. The existing farmer and agency tests should keep passing after the helper moves, which checks that the move itself broke nothing.